The e-book reader tests open the reader with an intent the test builds itself: a hand-made entry with an id, a title and a link, serialized to JSON. Real users never arrive that way. They come from the demo app's main screen, either by tapping its e-book tab or by following a link URL, and such an entry may carry no id or title. The tests should open the reader exactly as the main screen does, through both routes, so they cover the path users take and catch failures when an entry lacks an id or title.

Right now the `open` helper in `YLBookReaderActivityTest` builds a `YLEntry` with `id`, `title` and a single `YLLink` pointing at the local ebook endpoint. It serializes that entry with `YLGsonUtil` into the "entry" extra and launches `YLBookReaderActivity` directly. This proves the reader works when given a fully populated entry. It says nothing about the intent the main screen really sends, which is the one that matters. A link opened by URL probably has no entry id or title. `YLBookData` now allows both to be null, and the use case falls back to empty strings when the feed has none either.

I don't want to fill in the entry by hand more carefully. That still guesses at what the router produces. Instead I'll launch `YLMainActivity` for real after `storeTabbar("demo")` and capture the intent it starts with `shadowOf(main).nextStartedActivity`. Then I launch the reader with that intent. There are two routes. Without a tab argument, the main activity gets an intent with a "url" extra pointing at the book. With a tab index, it gets an empty intent and the test selects that tab in the main screen's `TabLayout`. Finding the tab layout means going through `content_fragment`'s parent and taking child index 1. That is fragile, and I should confirm the layout really puts the tab bar there. The tab choice also depends on the "demo" tabbar fixture. The picture-book test uses tab 2, which probably needs to be the e-book tab serving "picture-book", and I need to check the fixture for that.

Existing callers keep working because `tab` defaults to null, so they now go through the URL route. That route leaves id and title unset. The production code must tolerate a null id and title, and the reader's title has to come from the feed. The picture-book test still asserts "Picture Book" as the title and five pager pages, now reached through the tab. Tests using the URL route still assert whatever they did before.

Once this is in place, the test should pin down that both entry routes produce an intent the reader can load. After loading, the progress bar should be gone and the title should come from the feed. The `YLEntry`, `YLLink` and `YLGsonUtil` imports are no longer needed. I need to add imports for `TabLayout` and `YLMainActivity`.